The ad-module factory that supplies AdDataSource, and its sibling DI factories, depend on types whose names are unclear (`h.a.a` for the provider interface and `e.c.e_2.d` for handling the module's result). It is hard to tell what they promise or whether they match the dependency-injection library the project expects. The factories should use the standard provider interface and the library's usual null-check for values returned by provider methods, so the code is readable and wires up cleanly with the rest of the graph.

Right now AdModule_ProvideAdDataSourceFactory implements an interface called `a` from `h.a.a`. It holds an `a<AdDataSourceImpl>` and passes AdModule.INSTANCE.provideAdDataSource's result through `e_2.d` before returning it. From the shape it is probably a provider interface plus a non-null check on the module's return value, but the names make that unclear. I want these factories expressed in the injection library's own terms: implement javax.inject.Provider, take a Provider<AdDataSourceImpl> in the constructor and in create, and wrap the module result with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing pass-through behaviour, where the module returns the impl as the interface, while making the null contract explicit. I would rather switch to the real types than keep a local alias or adapter, because callers that build these factories probably already hold javax Provider instances.

The same swap is needed in every factory in this package, including the chat, ad, parse-ad, post-ad, follow and Algolia client factories. The Algolia factory should also return the real client type from provideAlgoliaClient and get(). Constructor and create signatures change type, so each call site that builds these factories needs a look. The doc comments still mention `e_2.d` and should be checked so they match the code. A test should pin down that get() returns the module's instance and that a null result from the module fails instead of being handed on.